The entity classes in the mod are full of casts that do nothing. The builder chain that produces the entity type is wrapped in extra parentheses. The sound getters cast registry lookups to SoundEvent. The renderer's shadow size is written as a cast double instead of a float literal. This noise makes the entity definitions harder to read and to compare with each other. The goal is to clean up the rusty dronomatic entity the same way as its sibling entities, so that it reads plainly while registration, rendering and sounds keep working exactly as before.

In initElements, the rusty dronomatic entity builds its EntityType with a long Builder chain: func_220322_a, the velocity, tracking and update settings, setCustomClientFactory, func_220320_c, func_220321_a, func_206830_a and setRegistryName. The whole chain sits inside a redundant pair of parentheses before it is assigned to entity. The three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to SoundEvent, so the casts add nothing. In registerModels the MobRenderer shadow argument is written as (float) 0.5.

Nothing is broken in behaviour. This is readability work that keeps the file in line with the Martian dronomatic and Lunarian entities, which get the same treatment. In those files the Supplier casts on the elements.entities and elements.items lambdas go away, along with the now-unused Supplier import. This file already adds plain lambdas, so there is nothing to do there. I considered going further, for example by extracting a shared helper for the sound lookups or the builder chain. That would change structure rather than just remove noise, so I keep the edits local: drop the parentheses and casts, and write the shadow size as 0.5f. The value is the same and the type is the same.

The only risk is type inference. Without the outer parentheses, the assignment still gets its type from setRegistryName, which probably returns the EntityType that entity is declared as. That needs a quick check, because the Lunarian file drops a raw (EntityType) cast and relies on the same inference. The sound getters keep their SoundEvent return types and the same resource locations: entity.guardian.ambient, block.anvil.place and entity.tnt.primed. The spawn egg registration, with its colours -13295848 and -16773120, stays as it is. Other files that are not in front of me change too, and they probably follow the same pattern.

A compile is the main check. Beyond that, a test should confirm that the rusty_dronomatic entity type and the rusty_dronomatic_spawn_egg item still register under those names, that the three sound methods return the same events as before, and that the renderer still uses a 0.5 shadow with the rustydronomatic texture.